The generated view-binding classes for our remote-controller and scene screens, such as the TV number pad fragment, find views and attach click listeners through helpers with unclear names (b_2 and c_2 in package b.c), called via single-letter methods like a and b. Nobody can tell from reading them what a lookup does when a view is missing or how clicks are handled. That makes binding failures hard to trace. We want every binding class to use the binding library's own documented helpers, with click behaviour and missing-view errors unchanged and readable.

Right now the TvAddNumFragment binding constructor walks through fifteen image keys: home, power, menu, the ten digits, the two-digit key and info. For each one it calls c_2.a(source, id, description) to fetch the view, then the four-argument c_2.a(view, id, description, ImageView.class) to cast it into the fragment field. It stores the view in a view7f09… field and installs an anonymous b_2 whose a(View) method forwards to target.onViewClicked. Other bindings also use c_2.b(source, id, description, Class) for fields that have no listener. The class already implements butterknife's Unbinder, so the surrounding machinery is the binding library. Only these two helpers have names that tell the reader nothing.

The cause is simply that the generated code points at b.c instead of the library's internal helpers. Overloading makes it worse: c_2.a means "find required view" with three arguments and "cast view" with four. So the name alone does not say what a call does, and a stack trace through a or b gives no hint about which step failed. I map by arity and role. The three-argument c_2.a becomes Utils.findRequiredView, the four-argument c_2.a becomes Utils.castView, c_2.b becomes Utils.findRequiredViewAsType, and b_2 with its a(View) override becomes DebouncingOnClickListener with doClick(View). The description strings stay the same, so any failure message still names the field and method.

I could rename b_2 and c_2 in place to descriptive local names, or leave them and add comments. Both keep a private copy of behaviour that the library already provides and tests. Pointing at butterknife.internal fits with the Unbinder import that is already there, and it makes these classes look like what the library's processor emits. Anyone who knows the library can read them at a glance. The cost is relying on an internal package, which is acceptable because these classes are binding glue tied to the library version anyway.

The edge I care most about is click timing. DebouncingOnClickListener swallows a second click that arrives before the first one finishes dispatching within the same frame. I still need to look at whether b_2 behaved that way. If it did not, rapid double taps on digit keys would now collapse into one, and the two-digit entry flow may notice. The same check applies to missing views. c_2.a may have thrown a different exception type or message than findRequiredView, and any caller catching it needs a look. The retained view7f… fields and the comment about unbind() clearing listeners stay as they are, so listener detachment should not change. I should still confirm that unbind nulls the same fields.

Every other binding class that imports b.c.b_2 or b.c.c_2 needs the same treatment. That includes TvAddMainFragment, SceneAutoAddActivity, TimerListActivity, CustomAddActivity and the rest. The only exception is any class that calls target.onViewClicked() without an argument: it keeps that call shape, and its lookups and listener type change the same way. Once nothing references b.c, that package can probably be deleted. I also need to check that the butterknife runtime dependency in the build exposes the internal classes, and that keep rules don't strip them.

A test should inflate the TV number pad layout, bind the fragment, and click each key, including iv_twodigit and iv_zero. It should assert that onViewClicked receives the view with the matching id. After unbind, a click should no longer reach the fragment. Two clicks posted back to back in one frame should be counted, to pin down the debounce behaviour. A layout missing iv_home should fail at bind time with a message naming ivHome.